The factory class DraftVMModule currently produces AdInsertionDraftViewModel, but the screen it serves needs SelfEmployedInfoViewModel2 built from the same AnalyticsTracker. As long as the factory targets the wrong view model, the self-employed info screen cannot get its view model from dependency injection. The factory should supply SelfEmployedInfoViewModel2 instead.

Right now DraftVMModule implements Factory<AdInsertionDraftViewModel>. It holds one Provider<AnalyticsTracker>. Its get() resolves the tracker and hands it to the static newInstance, which constructs an AdInsertionDraftViewModel. The class name stays as it is, so I only retarget the produced type. That means changing the Factory type parameter, the return types of newInstance and get(), the constructed class, and the Javadoc. The tracker field, the constructor and the unscoped behaviour stay as they are, so each get() still returns a fresh instance. I am not renaming the factory because callers and the component wiring probably refer to DraftVMModule by name.

This only compiles if SelfEmployedInfoViewModel2 has a constructor taking a single AnalyticsTracker, so I need to check that. I also need to check every injection site that expected AdInsertionDraftViewModel from this factory, because those probably need their own binding or an update. A test should confirm that get() returns a new SelfEmployedInfoViewModel2 each call and passes in the provider's tracker.